Opening a pet's info screen and leaving it without touching anything can still count as an edit. A stored weight that is not a whole number gets silently rounded. A pet without a birthday gets one assigned. A beacon with no photo can crash the screen. Picking a new photo deletes the current photo file right away, so discarding the edits leaves the saved profile pointing at a missing image. The screen should only flag changes the user actually makes. The saved photo should be removed only when the new one is saved.

Right now initUi writes the stored weight into mWeightEditText after converting it to the selected unit and rounding it up to a whole number, so 3.2 kg shows as 4. That setText runs the weight TextWatcher synchronously. The watcher parses the shown value, converts it back to kilograms and, because the result differs from the stored value, writes it into mWeight and flags a change. Simply opening the screen therefore marks it dirty and replaces the real weight with a rounded one. I will set a restoringWeight field around that one setText and have the watcher return early while it is set. Because the watcher runs inside setText, a plain boolean set before the call and cleared after it is enough. I prefer this to detaching and reattaching the watcher, which would mean keeping a reference to it. It is also better than comparing against the rounded value, which would still lose the fraction. A zero weight is never written to the field, so that branch needs no guard.

The birthday spinner has a similar problem. Its listener marks a change whenever no birthday is stored, and the spinner reports an initial selection when it is laid out. A pet with no birthday therefore gets whatever item sits at that position, and the screen is flagged. I will give the anonymous listener a skipInitial field, initialised from whether mBeacon.getBirthday() is null when the listener is created, and have it swallow the first callback. When a birthday is stored, the existing index comparison already makes the initial setSelection harmless, so skipInitial starts false and nothing changes there. One edge needs a check on a device: if the spinner ever fails to fire that first callback, the user's first real pick would be dropped. I am relying on the spinner always reporting its initial selection.

The photo handling in onImagePicked deletes the previous path as soon as a new image arrives. That previous path is often the stored beacon's own file, so a discard leaves the stored record pointing at a deleted image. I will look up the stored beacon by address and delete the old path only when it differs from the stored image path. That still cleans up an intermediate file when the user picks twice. The stored file's deletion moves into save. Before copying mImageFilePath onto the stored beacon, save deletes the stored path if photoChanged is set, the path is non-null, and it differs from the working copy's path. If the stored beacon has disappeared from the data manager, onImagePicked falls back to deleting, as before.

While I am in initUi, passing new File(null) to Picasso throws for a beacon without an image. Loading a null File instead avoids constructing a File from null. I still need to confirm on a device that Picasso then leaves the view empty rather than failing some other way.

Some things still need a look. I should check whether the discard path of exit removes a freshly picked file that was never saved; otherwise that file is orphaned. The comments on the watcher, the birthday listener and onImagePicked should be updated to describe the new behaviour.

Tests should pin down several cases. Opening the screen with 3.2 kg stored, in both kilograms and pounds, leaves infoChanged false and mWeight at 3.2. Typing a new weight afterwards is still stored and flagged. Opening with no birthday flags nothing and leaves the birthday null, while choosing one afterwards is recorded. Picking a photo and then discarding keeps the stored file on disk. Picking and then saving deletes the old file. Picking twice deletes only the middle file. A beacon with a null image path opens without crashing.